The generated oasis request structs, such as GetZRoleMaterialListReq, still build against Tars helper classes in the package d.y.a.e (TarsDisplayer, TarsInputStream, TarsOutputStream, TarsEquals), whose name is unclear. They should build against the standard Tars Java protocol library under com.qq.tars.protocol instead, so they compile and run with the same runtime as the rest of the stack. The bytes on the wire must not change: same tag numbers, all tags read as optional, tId left out when null, and the int fields always written.

Today GetZRoleMaterialListReq uses the d.y.a.e helpers through type-specific method names. display calls displayObject for tId and displayInt for the six ints. equals chains TarsEquals.equalsObject and equalsInt. readFrom calls readStruct(cache_tId, 0, false) and readInt(this.offset, 1, false) and so on up to tag 6, passing each field's current value as the default. writeTo calls writeStruct for tId only when it is non-null, then writeInt for tags 1 to 6 every time. The behaviour is fine. The problem is that the file depends on that helper package, and I want to drop that dependency.

The com.qq.tars.protocol library has classes with the same names but a different API. TarsInputStream, TarsOutputStream and TarsDisplayer use overloaded read, write and display methods instead of readInt or writeStruct. Equality goes through TarsUtil.equals rather than a separate TarsEquals class. So each call site needs the overloaded name with exactly the same arguments: same tag, same default, same required flag of false. The null guard around tag 0 and the comments about absent tags keep their meaning as they are.

One option is to keep the old typed names by adding thin wrapper classes that delegate to the new library. That would keep the odd package alive and add a layer every struct goes through, so I am calling the library directly. Regenerating the structs from IDL would also work, but it could reorder members or lose the hand-written comments about optional tags. Editing the call sites in place keeps the field order, tag numbers and cache_tId handling unchanged.

Overload resolution is the part to get right. read(this.offset, 1, false) needs to bind to the int overload and return an int. Since offset is a primitive int, it should. read(cache_tId, 0, false) should bind to the struct overload, and its result is still cast to UserId. The struct itself still extends com.tars.tup.tars.TarsStruct, and UserId probably does too. I need to check that the new stream's struct overloads accept that base class. If they don't, read and write on tId would fail to compile or bind to an Object overload. The same applies to TarsUtil.equals for ints and objects, and to display.

The same rewrite applies across the package: GetUserZRoleMaterialsReq, which also has a boolean stateOnOnly on tag 7; GetUserZRoleProjectsReq; and ListMemberFlowsReq, which imported TarsComparator rather than TarsEquals and now uses TarsUtil.equals too. I'll grep for any remaining d.y.a.e imports across the package, and the build dependency needs to point at the protocol library.

Tests should pin the wire format. For each struct, encoding a populated instance should give the same bytes as before, and decoding them should give an instance that equals the original. Encoding with tId null should leave tag 0 absent, and it should still decode. Decoding a stream that lacks tags 1 to 6 into a fresh instance should leave those ints at 0, and decoding into an instance that already holds values should keep them. For GetUserZRoleMaterialsReq, a missing tag 7 should leave stateOnOnly true. I'd also check that display still produces output for every field name.